The stored API data and the MT config in ConfigHelper are read back through an MMKV call with an unclear name, `OooO0O0`, which takes the class first and the key second. Reads should use MMKV's standard parcelable decode, the same way UserHelper reads its beans, so stored values come back reliably and the code is readable.

Today the `apiData` and `mtConfig` getters call `mmkv.OooO0O0` with the bean class first and the key second. The writers, `apiData(b)` and `mtConfig(b)`, store the beans with `mmkv.encode(key, b)`. I want the reads to go through MMKV's `decodeParcelable(key, Class)` instead. That is the API that pairs with encoding a parcelable. UserHelper's `info` and `sub` getters are moving to the same call, so the helpers end up consistent.

The only real change is the call itself. The arguments swap to key-first, class-second, and the key expressions stay exactly as they are. The return stays nullable, so a missing key still yields null. I should check whether anything else still calls `OooO0O0` before deciding if that helper can go. A test should encode each bean, read it back through its getter and get an equal object, and should return null when nothing is stored.